The return-reason screen's state handler does not line up with its fragment. It calls a view model accessor and an `onAction` method that the reasons fragment and `ReturnFlowViewModel` don't offer, and it reads the adapter field directly while that field is private. The loading indicator and the reasons list should be driven correctly on success, error and loading.

Today the handler casts each emitted `ReturnUiState`. On Success it hides the loader and submits the new reasons to the fragment's `reasonsAdapter`. On Error it only hides the loader, so the previous reasons stay visible. On Loading it shows the loader, and any other state throws `NoWhenBranchMatchedException`. The handler reaches those pieces through `getViewModel().onAction(...)` and the raw `reasonsAdapter` field. But `RevampReturnReasonFragment` exposes its activity-scoped `ReturnFlowViewModel` as `reasonsViewModel`, and the other listeners call `handleAction` on that view model type. The view model property is also `internal`, so from Java its getter probably carries a mangled name. The adapter is `private`.

I'd rather not reach into a lazy delegate, as the click listeners currently do with `viewModelLazy`. I'll make `reasonsViewModel` and `reasonsAdapter` plain public properties and call their getters with `handleAction`. In the same spirit, `UserSelectionFragment.viewModel` becomes public, and both click listeners switch to `getViewModel()`. The branch behaviour stays as it is, including keeping the old list on error. A test should check that each state sends the right action to the shared view model, and that only Success replaces the adapter's list.